The view lookups in BackActivity and AppViewHolder still cast every findViewById result to its concrete type, such as TextView, RecyclerView, ImageView or RelativeLayout. These casts are redundant now and cause lint warnings. The lookups should be cleaned up so they read plainly, without changing behavior.

Today setupButtons in BackActivity fetches btnYes and btnNo and casts each to TextView. Later the activity fetches ad_inter_recycle_view1 as a RecyclerView. AppViewHolder casts imglogo, txtname and rel_cardList in its constructor in the same way. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field being assigned, and every explicit cast is redundant noise.

The fix is to drop the casts and let inference match each field's declared type. The fields keep their types. Nothing else about the lookups changes: the same ids, the same listeners, and the same RecyclerView setup with setHasFixedSize, setLayoutFrozen and a four-column GridLayoutManager. I'm not adding any null checks or restructuring. The one thing to confirm is the compileSdk setting, because the uncast code fails to build on an older SDK. Both files should change together so the style stays consistent. No new test is needed: a clean build and the existing screens behaving as before are enough.